The hot-spare-in-use check never fires on real arrays. It treats a disk as replacing another only when the replacing value is literally "true", but arrays report the name of the disk being replaced. Enabled spares that are standing in for a failed disk should be flagged.

Right now processDisk derives isReplacing from Boolean.parseBoolean(replacing). That is true only for the text "true" in any case. The replacing field actually carries the identifier of the disk being replaced, so a genuine replacement never parses as true. The branch that reports an ENABLED disk as an in-use hot spare (when _mcrEnabled is false) is therefore effectively dead. I want any meaningful value to count as replacing, while the placeholder values the array uses for "nothing" still count as not replacing.

I could whitelist a disk-name pattern, but I don't know every naming format, so I'll blacklist instead. Null, empty or whitespace-only text, "false", and the UNSET, Unknown and Inactive markers, all after trimming and in any case, count as not replacing. Everything else counts as replacing. Tests should cover each of those markers with odd casing and padding, plus a real disk name that triggers the report. The caller probably passes the raw field, but that still needs a look.